The login service still carries awkward casts that no longer earn their place. Wherever it fetches the registered AccessProvider set from ExtraPlatformClassManager, the result goes through a raw-Set double cast. Every time it builds the action array from basicActions plus three login-related actions, it casts the result of ArrayUtils.addAll back to ActionNoSessionCMD[]. These casts clutter the code and hide what the calls really return. The code should read as ordinary typed Java, with the same behaviour when an access plugin matches and when it does not, and it should match the cleanup happening in the other login and logout actions.

In FSLoadService, rebuildActions and refreshLoginActions follow the same pattern. Each one reads the "AccessProvider" set through ExtraPlatformClassManager.getInstance().getArray, casts it first to a raw Set and then to Set<AccessProvider>, and walks it looking for a provider whose matchPluginID equals the id. If one matches, it sets actions to basicActions plus that provider's flushHtmlAction, loginAction and logoutAction. If none matches, it falls back to basicActions plus new FSLoadSignInAction, FSLoadLoginAction and FSLoadLogoutAction. Each combination goes through ArrayUtils.addAll and is then cast to ActionNoSessionCMD[].

The casts look like they date from a time when getArray returned a raw Set and addAll returned an Object array. The same cleanup is going into FSGetLoginPluginsAction, FSLoadLogoutAction, LoginAction and LogoutAction, and in the first three getArray results are assigned straight to typed Sets. That suggests getArray now infers its element type from the assignment target, and ArrayUtils.addAll is generic over the array type. I still need to check both signatures. If addAll still returned Object[], dropping the cast would fail to compile. If getArray were not generic, the plain assignment would only compile with an unchecked warning.

I'm keeping the change narrow. I could pull the duplicated body of rebuildActions and refreshLoginActions into one helper, but that is a separate refactor. I'd rather keep this to removing casts so it stays easy to review and matches the sibling files. The logic stays the same: the equality check through ComparatorUtils, the hasChanged fallback, and the order of the three appended actions.

There are a few edge cases. A generic getArray assigned to Set<AccessProvider> still performs no runtime element check. A wrongly registered object would fail inside the for-each loop, just as it did before. The accessor methods on AccessProvider may return null, which also hits addAll exactly as it does today. Since the build passing under the new signatures is the main proof, a test only needs to pin down behaviour. With a registered AccessProvider whose matchPluginID equals the id, actions should hold basicActions followed by that provider's three actions. With no match, it should hold basicActions followed by the three default FSLoad actions. The array's runtime component type should be ActionNoSessionCMD, so nothing downstream gets an Object array.